When a chapter is opened in the reader a second time, its pages come from the local database. In that case the reader can wrongly mark a chapter as downloaded ("已下载") even though no page files were saved, so the shelf's download tab can report the wrong number of downloaded chapters. The existing test for reading while downloading does not catch this, because earlier tests leave pages for its book in the database. The reader should only mark a chapter as downloaded when pages were actually saved. A dependable test should cover the second-read case.

In ComicBrowser2 the reader counts the pages of the current chapter that are present on disk. When downPageNum equals pages.size(), it takes the current chapter from chapterAdapter, sets downLoad to "1" and records the page count from queryPages. The check says nothing about an empty list. If pages has no entries, both numbers are 0, they compare equal, and the chapter is marked downloaded with nothing behind it. My guess is that this is what happens when the reader builds the chapter from the database rather than from a server response. I plan to require downPageNum > 0 on top of the equality. That is the smallest change that keeps the "all pages are here" rule and refuses to count an empty chapter as complete.

The other obvious fix would be to change how pages gets filled on the database path. But I am not sure which callers depend on that list as it is now. Guarding the completion check protects every path that can hand in an empty list, without touching code I have not traced all the way through.

The current test, readingOneChapterWhileAnotherDownloadsLeavesItNotDownloaded, uses book "b1". Other tests in ShelfTest also read and download b1, so whether its pages are already in the database depends on which tests ran first. That is why the test cannot reliably hit the database path. I will add a small helper that registers a fresh book on the fake server under new ids. It copies b1's entry, changes bookId and bookName, clears categoryIds, and gives it two chapters of 3 and 2 pages, each page with its own pageId and pageKey. All of this happens inside synchronized (server), the same way the test already uses the server's maps. A finally block removes the book and both chapters so later tests see the server unchanged.

The test then reads chapter 1 twice. The first read fetches the pages from the server. The second read finds the chapter's pages in the database, which is the case that exposes the bug. After that it downloads chapter 1 through the picker and waits for ChapterManager.getLoadSize() to reach 0.

The test should check four things. Chapter dl1c1 has downLoad "1". Its folder under ConstantValue.downloadDir holds exactly 3 files. dl1c2 is not marked downloaded. On the download tab, the row for "边读边下" shows "已下载1话". The 2-page chapter is there so that a stray mark on the wrong chapter would show up as a wrong count on the shelf. Using a new book name also means the row lookup cannot match a row left behind by another test.